Opening a past visit in the vehicle drop-off screen replaces the vehicle's current drop-off with the old one. A history view should only display the past visit and leave the vehicle linked to its current drop-off, so the active visit isn't lost.

In FetchDataTask.doInBackground, the activity's drop-off comes from DropOffService.loadDropOff. It passes the context, the activity's vehicleDropOffId, its vehicle and this task's isRefresh. When the activity opens with isHistory set, the call is the same as for a first load of the current visit. The refresh flag then is probably false, and that path probably saves the loaded drop-off back onto the vehicle. So viewing 7005 as history would leave the vehicle pointing at 7005 and not its real 7001. I still need to check inside loadDropOff that this is the behaviour.

The smallest fix is to treat a history load like a refresh by passing isRefresh || isHistory. The load path then probably leaves the vehicle's stored drop-off as it is. I'd rather not add a parameter to the service, which would touch every caller. Normal first loads and refreshes of the current visit behave as they do today. The test should open 7005 with isHistory and check two things: that it loads with status CLOSED, and that VehicleDatabase still gives 7001 as "Family Wagon"'s drop-off id.